ThreadUtils carries leftover "cached pool" aliases — executeByCached, executeByCachedWithDelay and getCachedPool — that only forward to the shared executor. This suggests a separate cached thread pool that does not exist. The API should offer one clear name per operation, and callers should use the real methods.

In ThreadUtils, getCachedPool returns getExecutor(), and executeByCached calls execute(task). executeByCachedWithDelay is documented as "Same as executeWithDelay" and forwards its task, delay and unit unchanged. In practice everything already runs on the one executor. The names still mislead readers, and HonorPushProvider's comment even describes a "getCachedPool() pool thread". I am removing the aliases rather than marking them deprecated. They add no behaviour, and keeping them invites new callers.

So every caller has to move over. The two calls in RemoteOpenDoorSettingPresenter switch from executeByCachedWithDelay to executeWithDelay with the same arguments, so the 300 ms delay and the onSuccess/onFail flow stay the same. The two getCachedPool() calls in HonorPushProvider switch to getExecutor(), and its comment is updated. The now-unused ExecutorService import goes. I still need to search the whole project for any remaining uses. A compile is the main check. A test could also confirm that executeWithDelay runs the task after the requested delay.